The product detail description cell misbehaves when it is rebound, for example after scrolling away and back or after the data refreshes. The spacing between the horizontally scrolling linked-goods items keeps growing on every bind. The coupon chip area can stay hidden even when the product has coupons. The "show" carousel can come back empty. Each rebind should look exactly like the first bind, with consistent spacing, visible coupons when they exist, and a populated show list.

Each of the three symptoms comes from bind-time code that assumes it runs only once. For the linked shops, `rvLinkShops` gets a new `RVSimpleAdapter` on every bind, which is intended, but it also gets a new `SpaceItemDecoration3` every time. Decorations accumulate on a RecyclerView, so the gap grows with each rebind. I keep the fresh adapter and add the decoration only when `getItemDecorationCount()` is 0. Removing and re-adding it would also work. The guard is simpler, and it is probably fine as long as nothing else adds decorations to that view. For coupons, some path, probably the empty-coupon branch, hides the flow's parent container. The non-empty branch never shows it again, so I set the parent of `flow` to VISIBLE there. For `rv_show`, the adapter is attached only when `mShowAdapter` is first created. If the cell binds to a new or recycled view, the existing adapter is never attached, so the list is empty. Calling `setAdapter` unconditionally fixes that.

Tests should cover several binds. The decoration count should stay at one after repeated binds. The coupon container should be visible after binding with no coupons and then with coupons. `rv_show` should hold `mShowAdapter` after binding to a second holder. I still need to check where the coupon container gets hidden, so I know the two branches stay symmetric.